When the last selected city is one the bank does not serve (for example Lhasa), opening the bank branch screen or the ATM screen leaves the loading dialog showing indefinitely. The user is stuck behind a spinner with no result. The loading must end for such a city, and both screens need a regression test that pins this down.

The branch and ATM finders start from the city saved through SharedPreferencesManager as the last selected bank city, and they show a loading dialog while branches are fetched. For a city the bank has no branches in, the dialog apparently never gets dismissed. Probably the no-data or unknown-city path returns early without reaching the code that hides the dialog. Which branch of the loading code does this still needs a look in BankBranchActivity and ATMBranchActivity, and both need the fix because they share the city-selection behaviour. A fix that works through that lookup makes the test pass, but so would special-casing Lhasa. Special-casing Lhasa would not be a real fix.

For the test I seed the preference with Lhasa and build the activity with Robolectric's setup. Then I use waitFor until ShadowDialog.getLatestDialog() is no longer showing. I reset the preference to an empty string in a finally block so other tests that read the last city are not affected. The same test goes into BankBranchFinderTest and AtmFinderTest. It should pin down only that loading ends, not what message is shown for the unserved city.